When the gallery opens a photo in the preview screen, it has no way to learn which photos were deleted there, because the preview is started as a plain activity. The gallery should receive the preview's result, such as deleted photos, so it can update when the user returns.

The extension `Activity.startPhotoPreviewForResult` promises a result by its name, but it calls Anko's `startActivity<PhotoPreviewActivity>` with the keys, fid and filter extras. No request code goes with it, so whatever the preview sets as its result never reaches the caller's `onActivityResult`. The fix is to switch to Anko's `startActivityForResult` and keep the same extras. That needs its import and a request code. Codes in `RequestCodes` must be unique, and the list is not in order. The highest code is 155 (`OpenCustomCamera`), so I add `PhotoPreview = 156` and update the doc comment's range to end at 156.

A Robolectric test should start a bare Activity and call the helper. It should check that the next started-for-result intent targets `PhotoPreviewActivity` and carries `RequestCodes.PhotoPreview`. The gallery's result handling probably still needs a look, to make sure it matches on this code.